The settings screen reports the cache size wrong and cannot fully clear the cache. Files inside subfolders of the cache, such as an images folder, are not counted. The total is kept in an int, so it wraps once the cache passes about 2 GB. Clearing fails at the first non-empty subfolder and leaves everything after it in place. On devices whose language uses a comma as the decimal point, working out the size breaks. The screen should show the full size, always with a dot as the decimal point, and clearing should remove subfolders too.

Each of the three size methods in ClearCacheUtils lists a directory and adds up `file.length()` for its direct children. For a subdirectory that returns only the length of the directory entry, not its contents, and the class comment says so openly. The first and third methods add those longs into an `int size`, so the total wraps past about 2 GB. The result goes through `DecimalFormat("#.00")` and then `Float.parseFloat`. With no symbols given, the formatter uses the default locale. In German it writes a comma, and `parseFloat` does not accept that. `clearInternalCache` calls `file.delete()` on each child. On a non-empty directory that returns false, so the method stops and leaves the rest.

I want one recursive helper for size and one for deletion, private and static, each taking a File. `sizeOf` starts from `file.length()` and then adds `sizeOf` of every child when `listFiles()` is not null. For a plain file `listFiles()` returns null, so null works as the "not a directory" test and no separate `isDirectory` check is needed. The recursive `delete` empties a directory before it calls `delete()` on the directory itself. It ignores failures on the children. If a child is left behind, the parent's own delete returns false. The top-level loop therefore still stops at the first entry that fails, as its comment promises. I update that comment and the class comment to say subdirectories are included.

For the locale problem I could parse back with a localized NumberFormat. But the method only needs a float rounded to two places. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter keeps the round trip through `parseFloat` valid everywhere and changes the least. The "#.00" pattern stays, so values under 1 still print as ".50", and `parseFloat` reads that. All three size methods get the same formatter and the same switch to `sizeOf`. The first and third also switch their accumulator to long. The second method's accumulator needs a look so that it does not keep the same overflow.

Edge cases: an empty subdirectory adds only its own entry length, as before. A directory that cannot be listed returns null, so it counts as a leaf. I don't expect links inside the app cache, so unbounded recursion through a directory cycle is probably not a concern here. Whether the top-level `listFiles()` can return null is not something this change addresses.

The settings test should put a 2 MB file directly in the cache and a 1 MB file inside an "images" subfolder. The screen should then show "3.0MB", not "2.0MB". After emptying the cache it should show "0.0MB", and both the file and the subfolder should no longer exist. A second test sets the default locale to Germany before opening settings. It asserts that the size text still matches digits, a dot, digits and "MB", then restores the locale afterwards.